VPNModule reads harder than it should. It mixes fully qualified class names in with imported ones, and it makes pointless final copies of values just to hand them to a background task. These are cleanup items, alongside clearer parameter names in the neighbouring helper classes. Behaviour must stay exactly the same, including the TCP ping timeout clamping and the app listing.

In VPNModule, the secure-prefs migration logs its failure through android.util.Log written out in full. The installed-apps listing builds a java.util.HashSet, also fully qualified. The TCP ping method copies host and port into targetHost and targetPort before it passes them to tcpProbeExecutor. I want short names throughout. That means Log and HashSet have to be imported at the top of the file. MODULE_NAME and ResolveInfo are already used unqualified, so the imports probably sit close by, but I still need to check the import block and add whatever is missing.

Dropping targetHost and targetPort only compiles if host and port are effectively final. So I have to confirm that nothing in the method reassigns either of them before the execute call, for example in an earlier validation branch. boundedTimeout stays as it is: it is still clamped to 250..10000 ms, and it is a computed value, so it needs its own local.

Nothing here should change what the code does. The existing Robolectric tests for VPNModule should pass unchanged. It is worth keeping a check that a TCP ping still resolves its promise through the executor with the clamped timeout. The matching parameter renames in SystemHostResolver, PresencePulse.Config and the thread factory are cosmetic too. In Config, the fields now have to be assigned through this.